The demo screen items still draw their "Content card" title and body text through an opaque helper, `G0.b`, imported from the `Q` package. Elsewhere in the codebase the same calls are being replaced with the real Compose Material3 text composable. This file should follow suit, so that readers can see at once that plain themed text is rendered. The rendered output should stay exactly the same: same strings, colors, styles and composer flags.

Inside the `DemoScreenItems` lambda, the content card renders two lines of text. The title reads its style from `titleStyle` and its color from `textPrimary` in the `TokenSet`/`ThemeColors` locals. The body uses `bodyStyle` and `textSecondary`. Both go through `G0.b` with a long positional argument list ending in `composer, 6, 0, 65530`. The parameter shape matches Material3's `Text`: text, modifier, color, font size and the other typography slots, then style, composer, changed flags and default mask. So the opaque name is the only thing in the way of readability.

I'll swap each `G0.b` call for `TextKt.Text` from `androidx.compose.material3` and keep every argument unchanged. That includes the `6` changed flag and the `65530` default mask, because the mask encodes which parameters fall back to defaults, and changing them would shift behaviour. A Kotlin-style wrapper or a local helper isn't needed. The other converted files call `TextKt.Text` directly, and matching that keeps things consistent. The `Q.G0` import and the blank lines around it go away, and a `TextKt` import takes its place. I still need to check that nothing else in this file refers to `G0`.

The same substitution is happening in other screens, such as the country title and the now-playing screen. Those are separate edits, but I should make sure the whole project builds once `Q.G0` is no longer imported here. To verify, a screenshot or compose UI test of the demo card should confirm both strings still appear with the primary and secondary text colors and the title and body styles.